The customer-service agents' list, reached from a goods page, is only checked for which agent names appear. Nothing checks how the rows are laid out. A row could shrink too small to tap, or an agent's name could wrap onto two lines, and the test would still pass. Each row should stay tall enough to take a finger, and each agent's name should fit on one line.

Today theAgentsAreListedAndTheChatWaitsForTheImLogin logs in and opens the agents' list from a MarketDetailActivity. It checks that "课程顾问" is on screen, taps the first child of im_list, and waits for a toast starting with "登陆失败". Layout is never looked at. Under Robolectric's default graphics mode, text is not really measured, so a line count or height would prove little. I want the test to measure text, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only. That way a name too wide for its row actually wraps and the test can catch it. Leaving the rest of the class alone keeps the other tests as they are.

Before the tap, I'll loop over every child of im_list. For each row I'll assert that getHeight() is at least 40. Then I'll find the row's name with Screens.find and assert getLineCount() equals 1. The first row should hold "客服小俄" and the later rows "课程顾问". That mapping assumes the list order from the test data, which probably still needs a look. I also need to confirm Screens.find returns a TextView so getLineCount() works.